The way project sections save and load themselves is confusing. Each section has a save/load pair whose names match the project file's own save/load pair, and the project file's pair had its meanings swapped: its "read" method actually wrote and its "write" method actually read. The installer GUI section should take part in a clearer, unambiguous save/load contract without any change to the XML it produces or accepts. Its HTML report should also escape user-entered values, such as the auto-update URL and the add-on application ID, the same way the other sections' reports do.

InstallerGui is a ProjectNode and overrides writeSettings and readSettings. writeSettings builds the installerGui element, skipping the scalar settings and the look-and-feel, update and auto-update options for a read-only project. readSettings reads that element back, and when the element is missing it adds the default applications and leaves both style lists empty. The real problem is the naming. ProjectFile has its own writeSettings and readSettings, and until now they were used backwards: saveFile and copyFrom called readSettings to fill an element, and applyRootElement called writeSettings to consume one. When a node and its file use the same two names with opposite meanings, every call site is a trap.

I will not simply swap the file's names back and leave the node methods alone, because the node and file pairs would still collide. Instead the node-level contract gets its own names, writeTo and readFrom, which ProjectNode probably declares now. ProjectFile implements them by delegating to its own, now correctly oriented, writeSettings and readSettings. In InstallerGui this means renaming the two overrides while keeping their bodies as they are, and updating the javadoc on the defaults, which says they are passed to writeValue in writeSettings, so that it names writeTo. BuildConfig gets the same rename. Any other ProjectNode subclass and any caller of the old node methods still needs checking, since a leftover override without @Override would quietly stop being called.

In writeReport, the shared heading helper is renamed to writeComponentHeading, and FileSettings is updated to match. The autoUpdateDescriptorUrl and addOnAppId cells are HTML table content, so they should go through HtmlUtil.escape, the helper that BuildConfig now uses for its media set names, instead of TextUtil.toDisplayText. Doing this keeps escaping the same across reports. I need to check what toDisplayText did for empty strings so that an empty add-on ID still shows as an empty cell and not as a placeholder.

A test should write a populated InstallerGui with writeTo and read it into a fresh instance with readFrom, then assert that the two are equal. It should also confirm that a read-only project still leaves out the scalar settings and that a missing installerGui element still produces the default applications. For the report, a URL containing an ampersand and an ID containing angle brackets should come out as entities.